The community screen's tab pager leaks across view recreation. When the fragment's view is torn down, the page-change listener registered on the ViewPager2 is never actually removed. The tab data observer is also tied to the fragment rather than its view, so after the view is recreated observers pile up. Tab-change analytics and callbacks can then fire more than once. The listener must be cleaned up properly, and observation must follow the view's lifetime.

Right now onDestroyView calls unregisterOnPageChangeCallback with a brand-new empty anonymous OnPageChangeCallback. That object was never registered, so the call does nothing and the real callback stays attached to vpCommunityTab. That real callback is the one that logs events like "social_select". Separately, initView observes viewModel.communityTabs with `this` as owner. That owner is the fragment itself, and it outlives its view. After a back-stack round trip, initView probably runs again and adds a second observer. The old one is still active and touches the old binding.

My plan is to keep a reference to the callback actually passed to registerOnPageChangeCallback, stored in a nullable field by capturing it with `.also` at the registration site. onDestroyView then unregisters exactly that instance and clears the field. Overriding equality on an anonymous callback, or keeping the callback as a fixed val, would be odd. Holding the live instance is the direct fix. populateCommunityTabs may run more than once, so each run overwrites the field. If that happens within one view lifetime, an earlier registration could still be orphaned. I need to check whether it re-registers per emission. Switching the observer to viewLifecycleOwner stops the duplicate observers.

A test should recreate the view and switch tabs once. It should then check that the analytics event fires a single time and that no callback touches the destroyed binding.